The thrust calculation in EngineModule carries compiler and IDE warnings: a local `pressure` that is set but never read, and a temporary that is only returned. The warning-noise cleanup across the mod should remove these without changing the computed thrust vector.

The thrust method reads the gimbal from `data`, falling back to `currentGimbal`. It scales `thrustSeaLevel` by `throttle` and returns a +Y vector with the gimbal added as a sideways offset, scaled by `thrust * gimbalRange`. Along the way it declares `pressure = 1.0`, which nothing uses. It also stores the result in `thrustVec` only to return it on the next line. Both trigger unused-variable or redundant-local warnings. The same warning sweep is happening elsewhere: a discarded `dot` call, an unneeded unchecked cast, and fully qualified names.

I'm deleting `pressure` outright instead of wiring it into the formula. Using it would change behaviour, and the "Simplified" comment already marks vessel-state pressure as future work. Returning the expression directly is equivalent. A test should pin the documented example: thrust 1000, gimbal (0.1, 0, 0) and range 0.5 give (50, 1000, 0). It should also check that zero throttle yields a zero vector.